The dependency-injection factories, such as the one that pairs player services with the ad session into an AdSessionBinder, are typed against opaque names (bugp, bugu, bugn and its field a). Nobody can tell what they mean. The wanted outcome is readable provider types and a readable delegate field across all factories, with behaviour unchanged, so the wiring is easier to follow.

Today AdSessionBinderFactory implements bugp and holds two bugu providers. In get() it casts adSessionProvider to bugn and reads its field a. If that field is null it throws IllegalStateException; otherwise it uses it as the session provider. The meaning of bugp, bugu and bugn is unclear from their names. The same pattern repeats in AdSessionHolderFactory, ScopeMonitorFactory, DaiAdsOverlayViewFactory, SubtitlePresenterFactory, PlayerOverlayStageFactory and probably more.

I'm giving the types descriptive names: Provider2 for the factory interface, InjectProvider for the provider type, and DelegatingProvider with a delegate field for the type whose field can be unset. A rename of the type declarations alone would break every factory, so each usage has to move together: fields, constructor parameters, casts and the field access. The null check and the IllegalStateException stay exactly as they are. The comment here still says "field a of the bugn", so it is worth a follow-up. A test should confirm get() still throws when the delegate is unset and otherwise builds the binder.